Someone who has joined no community and opens the communities tab lands on an empty home. Nothing greets them, nothing offers communities to pick, and the guidelines are never shown before they take part. The tab should open with an onboarding for such members. It welcomes them, lists the communities (choosing one joins it), shows the guidelines, and then gives way to the tab's home with the chosen community's posts. The server's remote settings should be able to switch the onboarding on or off. The job tests should prove the whole path from first tap to first post.

Today the job test for the communities tab has a helper, openTab. It builds MainActivity, waits for the streak interstitial, closes it, finds the tab button and taps it. Then it waits until the EvveTraHomeFragment under EvveTraNavMenuOption.tag is shown with a view and returns its ComposeView. The helper assumes the tab goes straight to the home. Once an onboarding may sit in front of the home, a test needs to stop between the tap and the home, and this helper gives it no place to do that.

The onboarding is a server switch. It is read from Firebase Remote Config as evveTraOnboardingEnabled into booleanSetting23 of SwipeAppConfiguration, next to phoenixEnabled and reactionsEnabled. The test backend's remoteConfig map feeds that same path, and setUp already runs loadAppConfig so the communities are switched on. In the test setup the onboarding is on, so every existing test would now run into it. I could make each test click through the onboarding first, but that couples unrelated tests to its screens. Instead, setUp sets evveTraOnboardingEnabled to "false" before loadAppConfig, and the one new test removes that entry and runs loadAppConfig again so the switch reads on. Removing the entry relies on the backend's default being on, which the setUp comment states.

I split openTab into two helpers. mainTabButton builds the activity, gets past the streak toast and interstitial, and returns the tab's button without tapping it. shownTab holds the existing wait for the home fragment and returns its ComposeView. openTab becomes a tap on mainTabButton followed by shownTab, so existing callers behave as before, and the new test can tap and then look for the onboarding instead.

The new test creates Grace as a second account, adds a community "Hike" with her as a member, and has her post "Sunday trail?". Ada, the signed-in member, has joined nothing, which is the case the onboarding is for. After the tap, the test waits until the fragment manager holds a fragment tagged "EvveTraOnboardingFragment" whose view is a ComposeView. It taps a clickable node containing "Continue", waits for "Hike" to appear, and taps the node whose texts are exactly the dravitor_action_join string. Matching exactly, together with the OnClick check, keeps the tap off any wider container that merely contains the label.

It then waits for two things: Ada's userId in hike.members, and the dravitor_action_joined label on screen. Waiting for both means the backend really recorded the join and the UI reflects it, not only a local state flip. Next it taps "Continue" and then "Got it" on the guidelines. It waits until the onboarding fragment is gone, then waits until shownTab's home shows "Sunday trail?".

That last check ties the end of the flow to the tab's normal home, showing the joined community's post without a restart. Each wait advances the clock because the screens load asynchronously. The fragment tag string and the button texts "Continue" and "Got it" still need to be checked against the onboarding code being added elsewhere, since the test finds them by those exact strings.